The Pic2Pic and dynamic-photo activity tests each contain the same long test for the oppo-channel consent dialog. It sets the channel, logs in, taps the image picker, dismisses the dialog, then confirms it, and finally restores the channel. This duplicated body is hard to keep in sync, and adding the check for another picker screen means copying it again. The test files should state the behavior once and reuse it, with the checks staying exactly as they are.

Right now `oppoChannelAsksConsentBeforePicker` in Pic2PicActivityTest repeats, line for line, the body of the same-named test in DynamicPhotoActivityTest. Only the activity class differs. The body saves `ZZApplication.qudao`, sets it to "oppo_store", logs in as "1", and builds the activity. It clicks `rl_tip_select_image`, presses the negative button of the latest AlertDialog and idles the main looper, then asserts `nextStarted` is null. After that it clicks again, presses positive, idles, and expects requestCode 1. A finally block puts the old channel back.

Both test classes extend JobTest, which already holds helpers like `logIn` and `nextStarted`. So I'll move the body there as a protected method that takes `Class<? extends Activity>`. Each test becomes a single call. Inside the helper the activity is a plain `Activity`, which works because only `findViewById`, `nextStarted(a)` and `shadowOf(a)` are used on it.

JobTest then needs the imports for DialogInterface, AlertDialog, ShadowDialog and Robolectric. The test files drop the imports they no longer use: DialogInterface, Looper, AlertDialog and ZZApplication, plus ShadowDialog in DynamicPhotoActivityTest. Other tests in those files probably still use `shadowOf` and the assertions, so those stay. The finally-based restore of `qudao` has to stay in the helper so a failed assertion doesn't leak the oppo channel into other tests. No behavior changes; the existing assertions are the spec.